When an over-the-air firmware upgrade completes, the upgrade callback can report FINISHED more than once for a single run. Starting a second upgrade on the same handler afterwards does not work reliably either: stale state from the first run gets in the way. Each completed upgrade should report FINISHED exactly once, and the handler should be reusable for another full upgrade. The image file should also always be read in full before programming starts.

In OverTheAirUpgradeHandler, receiving block index 7935 calls stopProgramming("Success"), which picks FINISHED, FAILED or CANCELLED from the block counts. Execution then falls through to the "Finished?" check below it, which probably ends the run again and sends a second callback. I'll return right after that stopProgramming call. Cancelling the packet handler on the FINISHED branch of stopProgramming, and on the skipped-block FAILED path, should also stop any pending packet work from firing after the run has ended. For reuse, lastBlockIndex keeps its final value from the previous run. The next run's first block would then fail the `bnum - lastBlockIndex != 1` check and be treated as a skipped block, so the header-sending start path must reset it to -1. Separately, the single stream.read into mFileBuffer can return fewer bytes than requested. I'll loop until the buffer is full or the stream stops returning data.

In the test, the image file must outlive the first upgrade test's setup, so I'll keep it in a field. The new test runs startUpgrade, then calls startUpgradeFirmware again with the same image. After dropping the PROGRESS entries, the recorded statuses should be exactly two FINISHED values, one per run. That checks both that FINISHED is not duplicated and that the second run succeeds.